In the order list, deleting an order can remove the wrong row from the screen. The delete request is sent for the confirmed order's id, but when the success result arrives the screen drops whichever row sits at a remembered position. That position can stop matching the order by then, for example after the user taps another row or the list changes in between. The list should drop exactly the order the server just deleted, and that should hold on every order screen that supports deleting.

Today, in MyOrderFragment, onDeleteClick stores the row position in deleteSeleteIndex and opens the confirm dialog with only the order id. The confirm button sends deleteAllFragmentOrder(orderId). When showDeleteResult later sees code 1000, it calls remove(deleteSeleteIndex) on the adapter list and redraws. The same field is also written when a row is opened and is read by the detail result, so by the time the asynchronous delete result comes back the index may point at a different order. It may also point past the end of a shrunken list. The request itself always targets the right id, so only the local removal is wrong.

I want the result handler to key on what was actually deleted. I will keep a deletingOrderId, set in the dialog's positive button just before the request, and in showDeleteResult walk the adapter list and remove the first entry whose getId() equals it. Then I break and notify. An alternative is to pass the index through the dialog as well, but the index is the unstable part, and id matching stays correct if the list shifts. I leave deleteSeleteIndex alone because the detail result still uses it. Its doc comment needs to say that it now covers only that case. If the id is null or no longer in the list, nothing is removed, but the redraw still happens.

NotPayOrderFragment and RefundActivity carry the same index-based removal, so they get the same fix. In RefundActivity the id is recorded inside deleteAllFragmentOrder, since that is where its request is sent. A test should confirm a delete, then change the selected index or reorder the list before the success result arrives. It should check that only the row with the confirmed id disappears and that the other rows stay in place.